The generated data-binding classes have deprecated `inflateWithComponent` factories, such as `ItemBillModule2Binding`'s, that still call the base `inflate` overload. These calls should go through the binding base class's internal inflation entry point, so they keep working consistently across every generated binding.

Both `inflateWithComponent` overloads in `ItemBillModule2Binding` cast the result of the inherited `ViewDataBinding.inflate(inflater, layoutId, root, attachToRoot, component)`. The first forwards the caller's `root` and `attachToRoot`. The second passes `null` and `false`, so the view comes back detached and without container layout params. Only the method they call changes, to `inflateInternal`, with the same five arguments. The layout `R.layout.item_bill_module_2`, the parameters, the cast and the `@Deprecated` annotation stay as they are. I'm keeping these as thin forwarding shims rather than folding them into the non-deprecated `inflate` variants, so existing callers are not broken.

The same one-word swap is needed in every generated binding. That includes `IncludeEmptyCommonBinding`, `ItemPaymentBinding`, `DlgPrivacyPolicyBinding` and others, so a project-wide search for `inflate(inflater, R.layout.` should turn up any I miss. The base class probably needs a check that `inflateInternal` exists with this exact signature and is reachable from subclasses. A test should inflate through both overloads and assert the root view's parent: attached when `attachToRoot` is true, and null for the `null`/`false` path.